The log plugin registers an activity-lifecycle listener on the Application every time it initializes and never removes it. When the plugin or WebView is destroyed and recreated, stale listeners stay registered, keeping the old plugin and its callbacks reachable and reacting to later activity events. The listener should stop when the plugin is torn down, and sharing the callback map across threads should be reliable.

Right now `initialize` creates an `ActivityLifecycleListener` as a local variable, passes it `mCallbacks` and `this`, and registers it with the Application. Nothing keeps a reference, so it can never be unregistered. The Application outlives the plugin, so every recreation of the plugin adds another listener. Each one holds the old plugin's callback map, and probably the plugin itself, although I should check how the `WeakReference` is used inside the listener. I'll keep the listener in a field and override `onDestroy` to call `unregisterActivityLifecycleCallbacks` on the same Application. This matches `initialize`, and the plugin lifecycle is the natural place for cleanup.

`mCallbacks` is a plain `HashMap`. `execute` probably writes to it on a Cordova thread, while lifecycle callbacks read it on the main thread. Switching to `ConcurrentHashMap` avoids races without adding explicit locking. One thing to note: `ConcurrentHashMap` rejects null keys and values, so any `put` or `get` with null would now throw. I need to confirm callers never do that. A test should destroy the plugin and check that later activity events no longer reach its callbacks.